Background updates are capped at a daily number of starts, but nothing guarantees that reaching the cap on one day does not block updates on following days. If the stored count and time from an old day were treated as still current, a device that hit the limit once could stop receiving background updates for good. I want a check that, after the limit was reached two days ago, the next background update start is allowed and counted as today's first, so the cap stays strictly per day.

ComUpdateHelper keeps a static SharedPreferences with a start_update_count and a start_update_time, and MAX_START_COUNT is the daily cap on background update starts. The expected rule is that a count recorded on an earlier day no longer applies, so the first start on a new day should reset the count and then record 1. No test pins this down yet, and a regression here would be silent: updates would just stop arriving. I am not changing ComUpdateHelper itself; the job is a test in ComUpdateTest that fixes this behaviour in place.

The test launches the platform through MapStart.launcher, then reaches into the helper's static prefs with ReflectionHelpers and writes the count at MAX_START_COUNT with a timestamp two days back. I stop ComUpdateServer so no package download races with the check. Launching probably starts several services, so I walk the started-service queue on the Robolectric application until I find the intent for ComUpdateService, assert that one exists, and drive it with buildService, create and startCommand. The assertion is that the stored count is then exactly 1, meaning the stale limit was dropped and today's first start was counted, not merely that the count is below the cap.

Because the prefs object is static and likely survives between tests in the same process, the test has to remove both keys in a finally block, otherwise later tests would inherit an artificial limit. It should also stay independent of the update server being up, which is why the server is stopped before the service command runs.